The comments interactor, like other interactors, asks for its two Rx schedulers with an empty @Named qualifier. That qualifier does not say which scheduler is meant, so the injector cannot tell them apart. The interactor should get the IO scheduler for subscribing and the main-thread scheduler for observing.

CommentsInteractor's constructor takes a subscribeScheduler and an observeScheduler, both tagged with a bare @Named. A bare @Named has an empty value, so the two parameters carry the same qualifier. The injector therefore cannot bind them to different schedulers: either they resolve to the same binding or the graph fails. DetailsInteractor uses literal strings, "subscribe" and "observe". I'd rather not copy those literals, because a typo there only shows up when the graph is built. Instead I'll reference shared name constants on DomainModule, IO_SCHEDULER for subscribing and MAIN_THREAD_SCHEDULER for observing, and import DomainModule here.

The same fix goes into every interactor with bare or literal names: Search, Vote, Post, Details, AppRate, TermsOfUse, Upload, Poll and PollVote. DomainModule probably still needs a look to confirm it provides @Named bindings for both constants. Any remaining "subscribe"/"observe" providers should go once nothing uses them. A test should check that an injected interactor receives two distinct schedulers, IO for subscription and main thread for observation.